Picking a large photo from the gallery to scan a QR code can fail outright. The whole image is decoded at full resolution, and on memory-constrained devices this can throw an OutOfMemoryError, which the current error handling does not catch. The app can then crash or the scan never completes. Large gallery images should still be decoded and scanned, ideally without crashing or needing user action.

Right now the activity-result handler runs a job on decodeExecutor that opens the picked Uri and calls BitmapFactory.decodeStream with no options, so the bitmap is decoded at full size. The try only catches Exception. An OutOfMemoryError is an Error, so it escapes that catch and probably kills the executor task or the app. Then the code passes the bitmap to decodeBitmap, which allocates an int array as large as the bitmap's pixel count. That allocation can also run out of memory.

I'll move reading and decoding into a helper that takes the Uri. It starts at inSampleSize 1 and doubles the sample size on OutOfMemoryError, reopening the stream on each try because the stream can't be reused. Catching OOM around both the bitmap decode and the decodeBitmap call covers both allocations. Small images keep full quality, so QR detection there behaves as before. I could instead read the bounds first with inJustDecodeBounds, but the right target size is unclear, and retrying is simpler. A null stream or a null bitmap returns null, so the "not found" path handles it. IOExceptions still reach the existing catch and log. The loop has no upper bound. That is probably fine, because a large enough sample size ends up making a tiny bitmap. A test should check that a very large image gets scanned and does not crash.